In UserManagerImpl, the step that merges a stored User with the FirebaseUser uses `as User` casts on `pair.first`. The Kotlin compiler flags these as redundant or noisy. The casts should go, and the current behaviour should stay exactly as it is.

The flatMap receives a Pair<User?, FirebaseUser>. If the stored user exists and has a non-empty key, it emits a copy of that user with providers refreshed from the FirebaseUser. Otherwise it maps the FirebaseUser to a new User. Both branches are then saved. The null check and the later use of pair.first sit on a property of a Pair, so smart casts probably don't apply, and that is likely why `as User` was written. A cast from User? to User only asserts non-null, which is the job of `!!`. Since pair.first has just been checked against null, `!!` says the same thing more plainly. The related change in AppSettingsImpl drops a similar redundant self-cast.

I could destructure the pair into locals to get a smart cast. That would reshape the lambda, and the smaller edit is enough. The behaviour does not change. A test should cover both branches: a user with a key keeps its fields and gets the FirebaseUser's providers, and a null or empty-key user falls back to mapFirebaseUserToUser.